The adapters ask for the layout inflater with the literal string "layout_inflater", and a few names like arg0 are not meaningful. This makes the code harder to read and easier to get wrong. The wanted outcome is the same behaviour with readable, self-explaining code.

In FlightStatusAdapter the constructor calls getSystemService("layout_inflater"). The other adapters do the same, and I mean to clean those too. The string works, but a reader has to know what it stands for, and a typo would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE holds that same string, so using it changes nothing at runtime and makes the intent clear. Calling LayoutInflater.from(context) would also work, but it would change the call's form. Using the constant keeps the edit minimal and matches what the other files need.

I am also renaming isEnabled's arg0 to position. It still returns false for every row, so no row is clickable. In getItemViewType I am folding the temporary header variable into one expression that still maps sectionHeader to 0 and everything else to 1. None of this should change behaviour. A test only needs to confirm that the adapter inflates rows, that isEnabled stays false, and that headers still report view type 0 and other rows type 1.